In OfferDetailFragmentTest, one test can break the ones that run after it in the same class. After a test ends, Compose work that is still pending stays stuck once the main looper is reset, so later tests hang or fail. Each test should leave no live Compose work behind, so the class passes reliably in any order.

Right now the teardown in stopBackend idles the main looper for a second and then stops the backend. offersTab builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. Compose's main dispatcher is static, so it outlives the test. If it still has work posted when Robolectric resets the looper for the next test, it gets stuck for the rest of the class. A longer idleFor would not fix this reliably: a live composition can keep posting work. Ending the screen's lifecycle tears down the composition, and that is what ends the work.

So I'll keep the ActivityController from offersTab in a nullable screen field. In teardown I'll call pause, stop and destroy on it, idle the looper once more so the disposal runs, and only then stop the backend. Safe calls keep this a no-op in any test that never builds the activity. OrdersScreenTest has the same problem with its FragmentActivity controller and needs the same teardown. To check the fix, I'd run each class as a whole with several tests in sequence, and every test should still pass after the first.